Saving a custom action gives it the wrong id. The server's reply to the add/edit-motion request carries both an `id` and an `updateTime`. But the action handed back to the calling screen gets the update timestamp as its id, so it no longer matches the record on the server. Later edits or lookups by id then point at nothing, or at the wrong thing. A newly saved action should come back to the caller with the id the server assigned, and its update time should still be the server's `updateTime`.

In ActivityMakeAction's save response handler, a `cn` of 0 means success. On that path the code sets `mItem.id` from `item.data.getInt("updateTime")`, and on the next line it sets `mItem.updateTime` from the same key. The id field is just reading the wrong key, most likely a copy-paste slip. The fix is to read `"id"` for `mItem.id` and keep the `updateTime` line as it is. The toast, `layDone.setEnabled(true)` and the failure branch for other `cn` values or parse errors stay the same. I could work around it somewhere downstream, for example by having the list screen look the action up again, but the response already carries the real id, so the place to fix it is where the value is read. I should still check whether other screens that save plans or actions read the reply the same way. I'm not assuming they do.

A test should cover the whole save flow, because the bug only shows up in the item handed back to the caller. In MakeActionTest I'll stub the upyun-file policy endpoint and the upload reply. I'll also stub `app/customplan/add-edit-motion` to return an `id` of 902 and a different `updateTime`, so that mixing the two fields up fails the test. The action needs a name and at least one recorded frame, or the confirm button stops at the video-empty toast. So I'll write a tiny JPEG into a temp folder and feed it back through `receiveResult`. I'll use the recorder's `INTENT_IMAGE_COUNT` and `INTENT_IMAGE_PATH_BASE` extras, with a trailing separator on the path base.

After tapping confirm, I wait until the activity finishes. Then I read the `ItemAction` from the result intent's `intent_item` extra and assert that its id is 902. Using values that clearly differ keeps the test from passing by accident.